The background-picker round trip uses a ParamKeys constant called defaultCount as both its request code and its result code. The name suggests a count, so readers misread what the number is for. It should be renamed so its role in the gallery handoff is obvious, with behaviour unchanged.

Today ParamKeys.defaultCount, set to 8, does three jobs. CreateNoticeActivity and UpdateNoticeActivity pass it as the request code when they start LiveGalleryActivity. The gallery's save() passes it to setResult instead of RESULT_OK. Both callers' onActivityResult then test resultCode against it before reading the picture id, URL and name extras. Nothing about the value is wrong. Only the name misleads. I'll rename the field to picRequestCode and keep the value 8, so the gallery and its two callers still agree.

I'm deliberately not restructuring the check to compare requestCode and use RESULT_OK. That would change behaviour and touch more than a rename should. Each use site needs updating: both activities, the gallery, the comments that cite the old name, and the LiveJobsTest helper that asserts the request code. That test should keep asserting the gallery is started with picRequestCode. Other uses of defaultCount elsewhere in the project still need a search.